The Robolectric tests for the public calls, core, fetch and joins each build the same scaffolding by hand. Each writes the metadata JSON to a temp file and starts the stub server on it. The public-calls test also carries its own long copy of the ExperimentManager wiring, its own metadata-fetch helper, and its own loop that drains the executors and the main looper. The copies have already drifted, and changing the manager's constructor means editing several files. The tests should share one way to serve metadata, build the manager, fetch and settle, and what each test checks should stay the same.

Today the public-calls test builds everything itself. Its setUp writes META to a temp file and starts the StubServer on that file. Its private setup() loads an AppConfig through SessionProvider and makes a MapStore, a SessionManager, a LocalStore that it also assigns into SdkCore, and a ProfileProvider. It sets Apptimize.config and Apptimize.connectivity, creates the MessengerHub bridge if there is none, and calls the long ExperimentManager constructor. It then publishes the manager to both Apptimize and ApptimizeRuntime. Its private fetch() runs a MetadataFetcher and swallows the NullPointerException that the cross-process bridge throws at the end. Its settle() runs five rounds, each draining notifyExecutor, background and dispatchExecutor and then idling the main looper. CoreTest holds almost the same manager construction as an instance method that writes into its own fields.

So the duplication exists because nothing shared covers these steps. I'll put the shared pieces in CoreTest as package-level statics, since it already owns the closest copy. serve(meta) starts the stub server with no file and sets the metadata on it. newManager(config, connectivity, url) takes the collaborators as parameters, so it no longer reads instance fields. CoreTest's own setUp builds the config and connectivity and passes them in. settle() and fetch(config, manager, connectivity, url) move there as well, along with the bridge-NPE handling. I'm choosing static helpers over a shared base class because these tests already differ in what they set up, JoinsTest going through Apptimize.setup for example, and static calls keep each test's setUp explicit.

In PublicCallsTest, setup() shrinks to three lines. It sets Apptimize.config and Apptimize.connectivity, because the public API and the fetch read them, and then takes the manager from CoreTest.newManager. The unused imports go: File, Files, StandardCharsets, ArrayList, HashMap, Looper and shadowOf. FetchTest and JoinsTest switch to CoreTest.serve, and JoinedTest uses the pairing helpers in PairingTest instead of its own reflection.

The edge cases need care. The old setup() also assigned ApptimizeRuntime.getInstance().experimentManager. The shared newManager has to do that too, or PublicCallsTest must keep doing it, and I need to check which one CoreTest's version does before I remove the line. Otherwise the runtime-side calls see a null manager, and the tearDown that clears it hides the problem. The MessengerHub guard moves into newManager, which keeps the existing behaviour of creating the bridge only once. serve() depends on StubServer accepting a null file and exposing setMetadata. Because the metadata now lives in memory and not in a temp file, the temp files no longer pile up. The count of five settle rounds has to stay the same, since tests that depend on chained submissions rely on it.

The fetch helper's catch is broad. It swallows a NullPointerException from anywhere in the fetch, not only from the bridge. That was true before, and once the helper is shared, the same breadth applies to every test that calls it.

For verification, the existing tests are the specification. metadataStateWinnerInfoAndTestMetadataReadBack must still see AVAILABLE and exactly the ids 7 and 8 after the shared fetch. The CoreTest, FetchTest and JoinsTest cases must pass without changes to their assertions. I'll also run the suite in one JVM, so that shared statics such as SdkCore's localStore and the messenger bridge would show if they leak between classes.